The splash screen fragment calls RxJava, Glide and the AlertDialog builder through short, unclear names such as `f.a.f_2`, `Glide.d(...).b().a(...)`, `c_2` and `dialogBuilder.c()`. These do not match the libraries' published APIs. It also calls screen-navigation methods that no longer match the current ScreenView and car wash feature. The fragment should use the real library and navigation names so it reads clearly and builds against current dependencies. The swoosh and sheet animation timing, the dialog behaviour and where the splash leads should all stay exactly as they are.

The fragment does four kinds of work. It drives two frame-strip animations from timers. It loads bitmaps with Glide. It shows two non-cancelable dialogs. It hands navigation to the session activity through ScreenView. The first three are written against names whose meaning is unclear, like `f.a.w.a_2`, `.b(f.a.b0.a_2.a())` and `c_2<Bitmap>`. Maintaining that is guesswork, and it probably no longer lines up with the library versions the project builds with. The presenter and ConsentManager are being moved to the real RxJava 2 names at the same time. NoInternetDialogFragment's builder calls are moving too, so this file has to follow.

For the timers, I read each chain by shape. The pattern `f_2.a(f_2.a(0, N), f_2.a(delay, unit), (frame, tick) -> frame)` is a zip of `Flowable.range` with `Flowable.interval`. The bare `.a()` after it is `onBackpressureDrop`. Then come `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. In each chain a no-argument lambda is followed by a frame consumer, which means `doOnComplete` and then `subscribe`. I keep the arguments exactly as they are. The swoosh interval uses only `SWOOSH_FRAME_DELAY_MS`, so its first frame waits one period. The sheet interval starts at `0L`, so the first sheet frame shows at once. The comments' 42 ms and 48 ms figures and the presenter's `SWOOSH_FRAME_DELAY_MS * SWOOSH_FRAME_COUNT` wait all depend on those constants. I leave the constants untouched.

I considered sending the schedulers through the shared io/main-thread helper that is being introduced. But that helper takes an `Observable` and subscribes on io. These timers are `Flowable`s on the computation scheduler. Forcing them through it would change both the type and the thread. So I spell the schedulers out inline.

`CompositeDisposable.add` replaces `b`. In `onDestroy`, `a()` becomes `clear()`, which stops the frame timers. The `isAdded()` guard inside the sheet's completion callback stays, because `checkUpgrade` can arrive after the fragment detaches. The same goes for the guard around leaving the splash. On the Glide side, `d/b/a/a` becomes `with/asBitmap/load/into`. The target becomes `CustomTarget`, whose abstract methods are `onResourceReady` and `onLoadCleared`. The clear callbacks stay empty. For the dialogs, the calls map to `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show`.

Navigation is the part I trust least by pattern alone. The calls should become `resetNavigation`, `popFragment`, `clearBackStack`, `handleBack` and `onShown` on ScreenView. The car wash feature's screen getters should become `getFragmentTab` and `getFragment`. I need to check that ScreenView and the car wash feature really expose those methods with the same argument order (screen, false, false). I also need to check that the getters return the downtime and landing screens the comments describe. A wrong mapping here would send users to the wrong place after the splash. The presenter's `getSavedToken`/`fetchUserInfo`/`login` calls are being moved to the renamed feature methods too, and those renames need the same check.

Tests should pin down behaviour rather than names. With the Rx scheduler hooks overridden to a test scheduler, `buildSwooshTimer` should emit 0 through `SWOOSH_FRAME_COUNT - 1` in order and then complete. The sheet chain should emit frame 0 before time advances. On completion, the downtime path should reset frame 0 and then show the downtime screen. The normal path should only reset the frame. A detached fragment must not call `checkUpgrade`. After `onDestroy`, no further frames should reach the views. Both dialogs should be non-cancelable, with the expected title, message and OK button.